When a command is run through the Exec utility and the caller asks to wait for it to finish, the call can hang forever if the child process writes a lot to stdout or stderr. Waiting callers need to return reliably once the command exits, however much output it produces.

Today Exec builds the command, starts it with Runtime.getRuntime().exec, and, when wait4 is true, calls proc.waitFor() directly. Nobody reads the process's output or error streams. The OS pipe buffers are finite, so a chatty child fills one of them, blocks on its next write, and never exits. waitFor then blocks too, and the caller deadlocks. When wait4 is false the process is simply left running, and that path stays as it is.

My fix is to consume both streams before waiting. I can't read them one after another on the calling thread, because the child could block on stderr while I sit reading stdout. So each stream gets its own daemon thread that reads into a buffer until end of stream, ignores IOException, and closes the stream at the end. Daemon threads keep a stuck child from holding the JVM open. The output is thrown away, which matches the current behaviour since nothing uses it now. ProcessBuilder.redirectErrorStream would let one reader handle both streams, but exec(command) is the existing call and I'd rather not rework how the command is built. A test should run a command that writes well past a typical pipe buffer to both stdout and stderr with wait4 set, and check that the call returns.